The chat comment screen loads three things when it opens. It checks whether the other user is blacklisted, whether they are followed, and which report reasons to offer. The observers that receive these results have misleading names: GsonListener, VibratorHelper and ViewListener. None of them says what the class handles, so anyone reading the screen setup has to open each class to find out. The observers need names that state their job, with the screen's behaviour left exactly as it is.

When the chat comment activity starts, it casts presenter to ChatCommentPresenter three times and subscribes three calls. api.hasBlack(memberId, userId) goes to a GsonListener, which sets the blacklist switch. api.checkFavorite(anchorId) goes to a VibratorHelper, which shows the follow state on the follow button. systemDictByType("accusationType") goes to a ViewListener, which hands the report reasons to the view for the report menu. All three extend BaseObserver. The class names have nothing to do with this work, and that is the whole problem. The wiring itself is correct. I will rename the classes to BlacklistStateObserver, FollowStateObserver and ReportTypesObserver. Their constructors, fields and the super(...) arguments stay the same, and the imports in this activity change to match.

A wider cleanup is possible, such as folding the three repeated casts of presenter into a single local. Another option is making this activity generic over its presenter, which probably matches what CallRecordActivity now does with BaseActivity<CallRecordPresenter>. I am keeping this step to the renames so the behaviour change is zero and the review stays simple. The casts can be a separate change. Before I finish, I still need to search the project for any other references to the old class names. Each class is used here with the same arguments, so the compiler is the main check. A test, if one is written, should confirm that each of the three calls still reaches its observer and updates the blacklist switch, the follow button and the stored report reasons as before.